The `internal` `@Provides` methods in our Kotlin Dagger modules compile to JVM method names that carry a suffix taken from the Kotlin module name. That suffix can change with the module name or build variant, so anything that refers to these methods by JVM name may break. The JVM names should stay the same in every build.

Every provider in `CalendarReportingYearModule` is an `internal fun` annotated `@Provides` with `@CalendarReportingMonthYearScope`. Kotlin emits internal members under a mangled name of the form `provideX$<module>`. The `<module>` part comes from the compiling module, and here it looks like it includes the variant (`_release`). Dagger's generated Java factories, and probably shrinker keep rules, call these methods by that JVM name. So the name is only as stable as the module name.

I'll pin each provider's JVM name with `@JvmName`, using the exact release-mangled string, e.g. `provideInteractor$calendar_events_month_year_reporting_release`. That way the release output keeps the names it already has. Making the providers public would also remove the mangling, but it widens a Kotlin API that is meant to stay internal, so I'll keep `internal`. `provideInteractor` and `provideLoadDaysDataInteractor` get the same pinned names in both the year and month modules. That is fine because they live in separate classes.

The same treatment has to go to the month module and the shared `CalendarReportingMonthYearModule` with the same suffix, and to `CalendarDefaultYearModule` and the requirement/reporting filter modules, each with its own suffix. A check should build more than one variant, confirm the Dagger components still compile, and confirm the provider method names in the bytecode are identical across variants.